The comments in NativeMovieAdAdapter's setAutoPlay and setPageIndex say the value is stored in super. That misleads anyone reading how settings reach a later child ad. The comments should say accurately where the adapter keeps these values, so future edits keep the hand-off working.

Both setters call the super method and then assign the value to a field of this class, autoPlaySetting or pageIndexSetting. The comment above each says the value is stored in super and that loadAd passes it to a later child. The assignment right after the super call shows that this adapter keeps its own copy. That copy is probably what loadAd reads when it sets up a later child, so pointing readers at super sends them to the wrong place. Whether the base class also stores the value still needs a look, but the comment should point to the copy this adapter relies on.

I am only rewording the comment in both setters to say the value is kept here. The super calls and the field assignments stay exactly as they are. Nothing else changes, and since behavior stays the same, no new test is needed.